When the red bag rain result dialog receives three or more awards, it shows neither award slot filled. It just shows whatever the layout defines by default. The user sees placeholder content instead of their prizes. With more than two awards, the dialog should show the first two.

Right now `RedBagRainResultDialog` branches on `list.size==1` and `list.size==2`. One award hides the second slot's group and fills the first slot. Exactly two fill both slots. Any other size falls through both branches and leaves the layout untouched. The existing comment even documents this: "Any other size, including zero" leaves both slots alone. A list of three or more awards is a plausible server response, and it ends up rendering like an empty result.

The smallest fix is to widen the second branch to `list.size>=2`. It already reads only `list[0]` and `list[1]`, so larger lists need no further change to the indexing. Zero still matches neither branch and keeps the layout defaults. I'm not adding a third slot or scrolling, because the layout only has two slots. The comment above the branch needs updating to describe the new behaviour. A test should cover sizes 0, 1, 2 and 3. For size 3, it should check that both slots show the first two awards' content, and that the second group stays visible.